Shared helpers are scattered across inconsistent packages. The paging helper sits under app.helper in one fragment, app.paging in another and app.listeners in a third, and AppUtils lives under app.util, app.common and app.utils. Fragments should import these helpers from one consistent set of packages, and image loading should go through the Glide-backed loader, so imports stop drifting and the list fragments compile together.

The topic list fragment today imports FooterAdapter, BaseFragment, PagingHelper, ImageLoader and AppUtils from app.adapter, app.base, app.helper, app.image and app.util. The same classes are reached through different paths in sibling fragments: app.paging.PagingHelper in the user list, app.listeners.PagingHelper in the complaint fragment, and app.common.AppUtils in the rank fragment. The root cause is the helpers' package layout, not this file's logic. The fix is to point every fragment at the consolidated packages: adapters, base, paging and utils, plus app.imageload.GlideImageLoader for icons. That is better than adding per-file aliases or keeping duplicate copies.

In this file the only call-site change is the topic icon load. It swaps ImageLoader.load for GlideImageLoader.load and keeps the same context, ShapeableImageView target, icon URL and placeholder_loading drawable. Position handling, the binding casts and the topic name text stay as they are. The other list fragments need the same import moves. Any remaining references to the old packages still need a look. Compilation is the main check. A quick run should also show that topic icons still display the placeholder before they load.